The Audio194610 activity uses its own names for the hooks it overrides from MivorioActivity and for the AdManager and ad-gate calls it makes. It should use the same set that the sibling generated activities (Audio194593, Audio194590, Html59950 and others) are moving to. While the names differ, the screen does not line up with the shared base class and ad helper. It will probably stop compiling or stop showing its content banner once those shared pieces settle on one set of names. Runtime behaviour should stay as it is.

Audio194610 subclasses MivorioActivity and overrides several hooks under names particular to this file: getActivityClassNames, getActivityTypeName, setupContentView and reloadAds. It also calls buildOptionsMenu on super. It loads the content banner through AdManager.loadContentAd in onCreate and in reloadAds, calls AdManager.onActivityRestart from onRestart when playlistExpandable is set, and asks adGate.allows(this, "none") in shouldShowAds. Other activities made from the same template each used their own spelling for these hooks, such as refreshAds, loadBannerAd, attach and checkFeatureGate, and they are all being brought onto one vocabulary. If this file is left behind, its @Override annotations probably stop matching the base class and the build breaks.

I am keeping this to a rename. The new names are getActivityClasses, getActivityType, setContentLayout, loadAds, createOptionsMenu, AdManager.showBanner, AdManager.resume and adGate.isEnabled, matching what the siblings now use. I could add forwarding shims in the base class instead, but that would keep two names for every hook. The method bodies stay the same: the "Audio" type string, the R.array.activity_000_classes lookup, R.layout.audio_main, the "none" gate key, and the refresh-item removal before the super menu call. The onRestart playlist-status handling also stays as it is.

Both banner call sites need to change together, the one in onCreate and the one in loadAds, so nothing is left pointing at loadContentAd. I still need to check that the base class, AdManager and the adGate type really declare the new signatures. I also need to check whether any other code calls reloadAds or the old names. A compile of the whole module is the main test. After that, a smoke check should confirm that the content banner appears on create and on loadAds, and that restarting with an expandable playlist still calls the resume path.